When the server's reply to a net settlement submission cannot be parsed, the settlement page only logs the error and shows the user nothing. They cannot tell whether the settlement went through and may submit it again. Whenever the outcome is unknown, the user should be told to check the settlement record before retrying.

Right now the response handler in NetSettlementOverActivity reads "ResultCode" from the JSON. A code of 0 shows "结账成功" and calls finish(). Any other code shows the server's ErrorMsg and keeps the input. When the JSON is malformed or the ResultCode key is missing, getInt or the parse throws a JSONException. The catch only calls printStackTrace, so the page stays as it is with no message. The request may well have reached the server and been recorded, so a silent failure invites a second, duplicate settlement.

I am adding a showToast in the catch that tells the user the result is unknown and asks them to check the settlement record before doing anything else. It does not report failure, because we can't claim that. I am not calling finish(), because we can't claim success either. The input stays, as on the error path. I am also updating the comment above the ResultCode branch so it describes the new behaviour. A test should feed unparseable JSON, and JSON without ResultCode, then check that this toast appears and that the activity stays open.